The mapping lambda in the messages paging source names its parameter `obj`, and the text watcher in the text view factory names its parameter `p0`. Neither name says what the value is. Both should get descriptive names so the code is easier to read and review, with no change in behaviour.

In MessagesPagingSource, the lambda `mappedApiCall` takes a `Notification` but calls it `obj`. That name is then used to build the `NotificationDataModel` and to check `attributes?.archived` when adding the archived label to search results outside the archived tab. A reader has to look back at the lambda's type to know what `obj` is. I'll rename it to `notification`, which also reads naturally next to the existing `notificationDataModel` inside the `also` block. Every use of the name is inside this lambda, so nothing else depends on it, and the archived-label condition stays exactly as it is.

The `TextWatcherAdapter` override in TextViewFactory has the same problem with `p0`, so I'll rename it to `editable` there too. These are pure renames with no change in behaviour. The existing tests should pass without any edits, and no new test is needed.